The splash screen launches the guest-user screen with a raw number as its intent flags, in two places. A nearby comment says the value means "new task plus clear task", which does not match the number. The flags should be readable and honestly labelled, with no change to navigation behaviour.

Today `SplashActivity` calls `addFlags(335544320)` in two places before starting `GuestUserActivity` and finishing. One is the path where `getIsUserWelcomed()` is true. The other is the result handler for `requestCode == 1234`. The comment above the first call claims the value is NEW_TASK | CLEAR_TASK. Decoded, 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000). CLEAR_TASK is not set. The comment is therefore wrong, and anyone trusting it would misread how the back stack behaves.

I could "fix" the code to match the comment by using CLEAR_TASK. That would change which activities survive when the guest screen opens, and I don't want a behaviour change hidden inside a readability cleanup. So I express exactly the current bits with the named `Intent` constants at both call sites and drop the misleading comment. This matches the other named-constant cleanups going in alongside it. A test should confirm that the intent started on both paths still carries flags equal to 0x14000000.